Turning on the SDK's developer (client) mode, or the verbose log preference, has no effect on logging today: the SDK does not log what it records. Activating either should make the SDK log its recordings, and turning the mode off should stop that, without restarting the app.

SdkCore's initialisation builds the PreferencesStore from the "solraren_preferences" shared preferences. It stores it and the context in ConfigHolder and seeds TRACKING_ENABLE. Nothing links the client-mode activation state or the verbose-log preference to how much the SDK logs. LogLevelObserver already implements PreferencesStore.OnKeyChangedListener, and the store now forwards SharedPreferences changes to its listeners. So the fix is to create the observer right after the store exists, before the rest of startup reads preferences. That way the level is set from the start and follows later changes. I prefer this to reading the flags once at startup, because turning the mode off while the app runs must take effect immediately.

I keep no reference to the observer. That is probably fine if it registers itself in the store's strong listener map, but the constructor still needs checking. A test should confirm that recordings are logged while the mode is active, and that a screen view after deactivation is still captured but no longer logged.